Several dialog classes keep the TextView bound to tv_content or tv_title in a field called mEditText, even though it is a plain text label. The name misleads readers, especially in EditNumDialog, which has a real EditText beside it. Rename these fields so they say what they hold.

In EditNumDialog, findById binds R.id.tv_content to a TextView field named mEditText, while the actual numeric input is et_num, an EditText. Anyone reading the class could reasonably assume mEditText is the input, which invites bugs when quantity handling is touched. ConfirmDialog has the same field on tv_content, where it receives hintText and requestFocus. ConfirmLocationDialog uses the name for the tv_title view. I'll rename each field after the view it holds: mTextViewContent for tv_content and mTextViewTitle for tv_title. I won't use one generic name everywhere, because the views differ.

This is purely a rename. Types, view IDs and the calls on these views stay the same. In EditNumDialog the field is only assigned in the lines I touch, but I still need to check the rest of the file for other references. A compile and a quick look at each dialog's content text are enough to verify it. There is no behaviour for a test to pin.